The parameters of `updateActiveTrips` in `TripStatusManager` have misleading names. Its second and fifth arguments are labelled as a user id and a trip status, but they are passed straight to the route-point insert as a point identifier and a recording time. Callers reading the signature could pass the wrong values. The names should match what is actually stored, with no change in behaviour.

Right now `updateActiveTrips` takes `currentUserId` and `tripStatus`. It loops over `database.getOngoingTrips()` and forwards both values unchanged to `database.insertRoutePoint` for each trip, along with the trip id, location and detected activity. From the way the insert uses them, they are probably a location identifier and the time the point was recorded, not a user or a status. The method never reads them for anything else. I'll rename them to `locationId` and `recordedAt` and update the single forwarding call. I'll also rename the local `pubKey` to `publishKey` so it matches `getPublishKey()`.

I'm renaming instead of reordering or reinterpreting arguments because the values already reach the right slots. Java binds arguments by position, so every existing caller keeps compiling and keeps the same behaviour. Changing the order would silently break callers. I still need to check each call site and confirm it really passes a location id and a timestamp in those positions. If any caller passes a user id there, that is a separate bug. The null-record and no-rollback behaviour described in the comments stays as it is.

A test should pin down that, for every ongoing trip, `insertRoutePoint` receives the trip id followed by exactly the location id, location, activity and recorded-at values given to `updateActiveTrips`, in that order.